On the find-password screen, after a verification code is requested, the button waits out a delay before another code can be asked for. If the user leaves the screen and comes back, that wait should carry on rather than start over or vanish. The closed screen should also leave no timer registered with the app. Otherwise a fresh screen lets people re-request at once, and a stale timer keeps updating a screen that is gone.

The request-code flow probably registers a handler with the app under the name "smsDelayTimer". That handler ticks the button text down in seconds and keeps it disabled. Two things seem wrong. The handler probably stays registered after the activity is destroyed, so app.getHandler("smsDelayTimer") still returns something that points at a dead screen. A newly built FindPwActivity also appears to know nothing of the running wait. I want the remaining wait held outside the activity, probably as an end moment the app keeps. Each screen then reads it on creation and drives its own countdown, and unregisters its handler in onDestroy. Keeping the old handler alive and handing it to the next screen would keep a reference to the destroyed view, so I avoid that.

Edge cases need a look. The wait may have fully run out while the user was away, in which case the button should simply be enabled. The first screen may also go through pause and stop before being destroyed. The test builds and requests on one screen, then tears it down and asserts the handler is null. It advances the main looper by one second and opens a second screen. The requestCode button there should be disabled with text ending in "秒". Similar lifecycle cleanup is going in for other screens alongside this.